The pay-result switch in PayThread compares against bare integers (0, -18003, -12). These duplicate the pay codes the fragment already defines. If one side changes, the two copies can silently diverge. The switch should use the fragment's single definition of these codes.

Inside the posted runnable, PayThread unbinds the service and then switches on connection.fragment.payResult. Each case matches a literal. 0 reports stat 166 and sends -701. -18003 reports 165 and sends -703. -12 reports 167 and sends -702. HyWxWapH5Fragment already names these values as PAY_SUCCESS_CODE, PAY_FAILED_CODE and PAY_CANCEL_CODE, but they are private, so PayThread cannot see them. That is probably why the literals were copied.

I will widen the three constants to package-private rather than public. That is enough if PayThread shares the fragment's package, which I still need to confirm. Because they stay static final ints initialised with literals, they remain compile-time constants and stay legal as case labels. The mapping from result code to stat ID and outgoing code does not change. A test should feed each of the three codes, plus an unknown code, and check the reported stat and the value sent to sendPayResult.